On the "my followed shops" screen, loading the followed-shop list or unfollowing shops can crash the app when the server sends back a body that isn't valid JSON in the expected envelope, or an empty body. Both responses are parsed straight into a Result and then read, so a bad or missing body kills the screen. Instead, the user should get the usual "请求失败" error through the view.

Both success callbacks in MyFollowShopPresenterImpl run `new Gson().fromJson(response.body(), type)` on the raw body and then call `result.getCode()` right away. One callback handles the followed-shop list, typed as `Result<List<ShopInfo>>`. The other handles the unfollow call, typed as `Result<String>`. There are two ways this breaks. If the body is malformed or doesn't match the TypeToken, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. If the body is empty or null, Gson returns null without throwing, and the next `getCode()` call fails with a NullPointerException.

I'll wrap each parse in a try/catch on JsonParseException. On a catch I call `view.onErr("请求失败")` and return early. After that I check for a null result and report the same message. The existing branches stay untouched: code 0 still goes to `getFollowShopListHandler` or `disFollowShops`, and any other code still passes `result.getMessage()` to `onErr`. I'm catching only JsonParseException, not a broad Exception, so real bugs further down in the view handlers still show up. Pulling the parsing into a shared helper would be tidier, but there are only two call sites and each has its own type, so inline handling keeps the change small.

A test should feed each callback three bodies: an empty string, garbage text, and a valid envelope with a nonzero code. The first two should produce `onErr("请求失败")` with no crash. The third should still pass the server message through. A valid code-0 body should still reach the success handler.